The teardown hook on MiniGame is named onResume, even though it stops the game, removes listeners and slides views out. The name reads like a lifecycle resume callback and misleads anyone who implements or calls it. Give it a name that says it tears the game down.

Right now MiniGame.exit() removes the resize listener, calls the abstract onResume(), and then waits on awaitPending before it detaches and disposes the game. FootballGame overrides onResume to unhook its start, share and exit button listeners and to play its reveal controllers back in reverse. Nothing resumes here. The name probably came from general lifecycle vocabulary, and it pairs badly with onStartGame. I am renaming it to onExitGame so it mirrors onStartGame and exit().

A deprecated alias that forwards to the new name is an option, but the method is abstract and only exit() calls it, so a clean rename is simpler. I need to update the abstract declaration, the call in exit(), the class doc, FootballGame's override and the comment above its revealTargets. Any other MiniGame subclasses still need checking, because with the hook abstract they will stop compiling until they override onExitGame. A test should check that exit() still runs the teardown before awaitPending removes the game from its parent.